The background audio service's notification code calls the notification builder, the image loader's request creator and its load callback through single-letter methods such as D, p, y, k, x, c, g, i, f, a and b. What these calls do is unclear, and they probably do not match the public API of those libraries, so the code is hard to review and may not build. The playback notification must be readable and must keep exactly the same behaviour: same ticker, title, priority, category, ongoing state, colour, icons, intents, notification ids and thumbnail loading.

The service builds its playback notification in two places. One is the main path, which sets ticker, title, large icon, actions and flags and then calls startForeground with id 1001. The other is showChannelNotification, which builds a simpler ongoing notification and starts it in the foreground with id 2. The thumbnail is loaded by a request creator with RGB_565 config into a Target whose failure callback logs "onBitmapFailed" and detaches the listener from the NewsStreamInfo. Every builder setter apart from setLargeIcon, and every creator step apart from config and into, goes through a one-letter name. The Target's overrides are named a and b.

The problem is that these names carry no meaning. They are probably not part of the NotificationCompat.Builder or image-loader API the project depends on. I want every call to use the library's real method name so the code reads plainly and resolves against the public API. The behaviour must not change. No arguments change and no calls are reordered. Only the method names change.

The real risk is choosing the wrong name for a call whose arguments would still type-check. x and z both take a boolean. y, A, F and m all take an int, and G takes 0. So I map each call from what it is given. Notification.PRIORITY_MAX or PRIORITY_HIGH goes to setPriority. A NotificationCompat.CATEGORY_* constant goes to setCategory. The isPlaying expression, or true, goes to setOngoing. The 0 goes to setWhen and the false goes to setShowWhen. VISIBILITY_PUBLIC goes to setVisibility, ic_notification to setSmallIcon, and the parsed "#C60000" to setColor. The "reset" action intent goes to setDeleteIntent, the pendingIntent to setContentIntent, and c() becomes build(). D and p both receive the same radio-or-title string. In that pair, D becomes setTicker and p becomes setContentTitle, because ticker and content title are the two text fields these calls are filling. For the creator, the ic_launcher drawable points to placeholder. The two notification_large_icon_size dimension ids point to resizeDimen. The argument-less f, which comes after the resize, points to centerCrop. For the Target, a already logs "onBitmapFailed", so it becomes onBitmapFailed, and the empty b becomes onPrepareLoad.

I am not adding a wrapper or helper around the builder, which would only hide the same ambiguity behind another name. I am also not restructuring the two notification paths. The comments about ids 1001 and 2 and about hideNotification still hold, so the two-id arrangement stays as it is. The @Override annotations on the Target methods help here: if onBitmapFailed or onPrepareLoad does not match the callback interface's signature, the build fails instead of silently dropping the callback.

The same kind of rename is needed elsewhere. AudioControllerActivity calls its action bar and accessibility node info through similar names. That activity also compares getType2() to "radio" with ==, which should become an equals check so it does not depend on string identity. A new drag-and-drop list adapter arrives alongside, and the rest of the project probably needs the same sweep, which still needs a look. In this service, getType2().equals("radio") already uses equals, but whether getType2 can ever return null still needs checking.

A test should build the notification for a playing radio stream and a non-radio stream. For each, it should assert the ticker and content title (category title for radio, title otherwise), the PRIORITY_MAX priority, the transport category, the ongoing flag following isPlaying, when set to 0 with showWhen false, public visibility, the small icon and colour, and that the delete and content intents are set. A separate test should cover the channel path: ongoing true, PRIORITY_HIGH, the service category, and foreground id 2. It should also check that a failed thumbnail load clears the listener.